The picker state reducer in ComposeUiKt and the semantics lookups beside it are typed against the wrong classes. applyStateChange accepts a FlowUtil as its change, but FlowUtil is also the helper whose changedFlags is called from composable lambdas, not a picker change. The ready picker is built as a two-argument ReadyState, while elsewhere ReadyState is the one-argument navigation result sent through a channel. The semantics config's entries are read as an EntryMap. The picker reducer and the autofill and semantics code should name the real types so the code reads correctly and type-checks, with no change in behaviour.

Today applyStateChange reads the current PickerState from the MutableStateFlow2 and reduces it with an incoming change. Loading plus Reset gives Empty. Empty plus a SelectChange gives a ready state built from the select's name and index. Ready plus an ItemsChange keeps the name and takes the new items. Ready plus Reset gives Empty. Any other state calls Logger3.unreachable and returns without writing to the flow. The logic is sound, but the types around it are wrong.

The change parameter is declared as FlowUtil, yet the method only ever tests it against SelectChange, ItemsChange and ResetChange. FlowUtil is the class whose changedFlags the composable lambdas use, so it cannot also be the common supertype of these changes. I want a small marker interface that the three change classes implement, and PickerState as their counterpart. The ready state has the same kind of problem. The dispatching code builds ReadyState with one item name and sends it as a navigation result, while the picker needs a name plus a value or items. I would rather split these into two classes than stretch ReadyState with an optional second field, because one name would then mean two unrelated things and every instanceof check would become ambiguous. The picker's ready state therefore gets its own class holding name and items. Then the EmptyState handling, the instanceof guard, the cast and both constructions in the reducer all have to use it.

In the autofill max-length lookup and in the merged-config lookup further down, the code iterates keys, values and metadata directly. That is the layout of androidx.collection's MutableScatterMap, which SemanticsConfig.entries probably already is. Typing the local as MutableScatterMap and importing it lets the existing loops stand unchanged. I still need to confirm that the field is declared that way.

Callers of applyStateChange that currently pass a FlowUtil-typed value need a look, so that they pass the new change type. A test should drive the reducer through each transition. It should check that an ItemsChange keeps the name, that a Reset from Loading or Ready yields EmptyState, and that an unknown state leaves the flow's value untouched.